Saving or editing a shipping address crashes when the user has chosen a province and city but no district. Some regions have no district level, so this case is normal. Such addresses should save with an empty district value instead of crashing. Also, the debug log lines for the card-number request and the "needPay" request should log the plain request URL, not a rebuilt signed URL with query string.

The add-address and edit-address methods build `linkMap` by calling `address.district.getId()` unguarded. When the selected region has no district, `address.district` is null, and the request throws a NullPointerException before it is sent. The simplest fix is to send an empty string for `districtId` when `district` is null, keeping the key in the map so the signed parameter set stays the same shape. The server probably accepts an empty `districtId` for regions without districts, but that still needs checking. Both places use the same pattern, so both get the same guard. I'm leaving `province` and `city` unguarded because the picker presumably always sets them, though that's worth a look.

Separately, two methods log `AsyncHttpClient.getUrlWithQueryString(false, getSignAbsoluteUrl(relativeUrl, linkMap), null)` right after posting. That recomputes the signature only to print it, and it dumps every parameter into logcat. The actual request already goes to `getAbsoluteUrl(relativeUrl)`, so logging that URL is enough and matches what is sent. A test should confirm that adding and editing an address with a null district sends `districtId` as an empty string, and that an address with a district still sends its id.